DebouncingDeeplinkAnalytics and its nested TrackingWrapper are internal, so code outside their module cannot construct them, substitute its own tracker, or test deeplink analytics against them. The debounce checks also take only non-null URIs, even though deeplink handling can have no URI at all. Make both classes public and let the debounce logic take a missing URI without failing.

Right now DebouncingDeeplinkAnalytics is internal, and so is TrackingWrapper, the open class nested inside it. Together they track deeplink-received events through AtlassianAnalyticsTracking, with a debounce that keys on the last received URI, a receiveHandled flag and timeProvider. Because the outer class is internal and the wrapper is `internal open`, only their own module can build them or subclass the wrapper. I am dropping the modifier on both. The wrapper stays open so a caller or a test can override trackDeeplinkReceived. Keeping them internal and adding a public factory would also work, but that is more surface for no real benefit.

The two private helpers, debounceReceivedUri and debounceHandledUri, currently take a non-null Uri. I am widening both to Uri? so callers with no URI need no force-unwrap or early return. It also fits DispatchOption.handleUri, which now returns a nullable result. In debounceHandledUri, the check already requires lastReceiveUri != null, so a null URI is never tracked as handled. How debounceReceivedUri treats null against lastReceiveUri still needs a look, and whether the public entry points should also go nullable. Tests should cover a repeated URI inside the debounce window, a handled call with no matching receive being skipped, and null input.